Our Robolectric test helpers have several near-duplicate ways to find a showing dialog by its text. Separate copies live in HomeScreens, Session and Worker, and they behave slightly differently, for example in whether they check for a null window or which dialog they pick. Tests should be able to look up a dialog by text in one consistent way, both immediately and with a wait, so the suites stay simple and predictable.

Today HomeScreens has dialogWith, which waits up to 10000 ms, and shownDialogWith, which walks ShadowDialog.getShownDialogs() from newest to oldest. It calls getWindow().getDecorView() without a null check. Session.dialogWith walks oldest to newest, checks for a null window, and searches with its own private holds method. Worker.dialogSaying only matches the tvMsg view. HomeScreens and Worker also each carry a login helper, and the two store the token differently. The tree-walking search is copied twice, and the order the dialogs are scanned in depends on which helper a test happens to use.

I want one home for this in Ui, which already has waitFor. I'll put dialogWith, shownDialogWith and a public contains there. The lookup will scan newest to oldest so the most recent matching dialog wins, and it will skip dialogs that are not showing or have no window. contains stays a plain recursive TextView/ViewGroup search, matching on substring. Callers need updating: GrowthTest and LogoutAgreementTest move from Session.dialogWith to Ui.shownDialogWith. Any uses of Worker.dialogSaying, HomeScreens.dialogWith/shownDialogWith and the removed login helpers in other tests still need a look and rewiring. Matching on any TextView is broader than tvMsg alone, so the newest-first order matters when two dialogs share text. A test should check that the newest matching dialog is returned.